The dialog classes still wrap findViewById results in explicit casts like (TextView) and (Button). These are redundant because findViewById is generic, and they add noise and lint warnings. Please remove the casts so the view lookups read cleanly, without changing behaviour.

In PTShowDetialDialog the setup code mixes styles. tv_tips and tv_rule already take findViewById's result directly. tv_title, tv_zj and btn_sure still cast it to TextView or Button. findViewById has a generic return type, so each assignment is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in ShowKefuDialog, ShowBuyTypeDialog, ShowCodeDialog and probably other dialogs, so I am doing this as one sweep across them instead of fixing a single file.

I will leave the inline cast on tv_zj_desc alone. That result is used as an expression with no target type, so it needs the cast to reach setText. Removing casts on assignments does not change the runtime check. A mismatched view type would still throw at the same assignment. Nothing functional changes, so the existing dialog flows only need to compile and run as before.